The armor elements in the Power Rangers mod name their shared armor material local inconsistently. The Megaforce Red element calls it `enuma`, a name whose meaning is unclear. Some of the other suits use `enumarmormaterial`, and the SPD Pink element also uses `enuma`. Readers moving between suit classes have to re-learn the same idea each time, and the comments that mention the variable repeat the unclear name. Every armor element should use one plain, descriptive name for its material. Behaviour must not change: the same material values, registry names and creative tabs.

In `initElements` the Megaforce Red element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MEGAFORCERED", "power_rangers:megared", 15, new int[]{3, 6, 8, 3}, 9, …, 2F)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material, with registry names `megaforceredhelmet`, `megaforceredbody`, `megaforceredlegs` and `megaforceredboots`, all in `MCreatorPowerRangersTab4.tab`. The comment above the suppliers says that every piece captures the same `enuma`. Nothing is wrong at runtime. The need is readability and consistency: `enuma` says nothing about what it holds, and the Wind Blue, Wind Red and Wild Silver elements use `enumarmormaterial` for the same thing.

I'm settling on `armormaterial` across all of them. It names the type plainly and drops the unclear prefix. An alternative would be to pull the four-supplier pattern into a shared helper, since each element repeats it. That would reach into the chest-piece anonymous subclasses with `onArmorTick` in the Wind and Wild Silver elements and widen the change well beyond a naming cleanup. So I'm keeping this a pure rename and leaving the structure alone.

The rename has to be complete within the method. That means the declaration, all four lambda captures, and the wrapped comment line that currently ends in "enuma." Otherwise the comment would refer to a name that no longer exists. The local stays effectively final, so the lambdas still compile. The argument values, the per-slot durability and protection comments, and the registry names should be left exactly as they are. The SPD Pink element uses the same `enuma` name and the Wind and Wild Silver elements use `enumarmormaterial`, so those move to `armormaterial` too. Other armor elements in the project probably follow the same patterns and still need a look.

Nothing about behaviour should move, so a test only needs to pin down that it doesn't. After registration, the four Megaforce Red items should exist under the same registry names. They should share one material named MEGAFORCERED, with durability factor 15, reductions 3, 6, 8 and 3, enchantability 9 and toughness 2. A successful build across all touched elements confirms that no code reference to an old name was left behind.